Booking an order crashes when the selected address has a city name without "市". The address label and the submitted return_address both cut the city with substring(0, indexOf("市")), and that throws when indexOf returns -1. Some activities already handle this gracefully and show the whole city, while others crash. Every screen should behave the same way: show the text before "市" when it is present, and show the full city when it is not.

In SendPlaneActivity the city is cut in three places: when the saved address JSON is restored, when return_address is built in submitOrder, and when the WRITE_ADDRESS_REQUSET_CODE result comes back. Each of them calls substring(0, city.indexOf("市")), so a city like a municipality name without "市" gives substring(0, -1) and a StringIndexOutOfBoundsException. RepairMaintainActivity, AddCleanActivity and AddMaintainActivity already work around this with their own private cityPrefix method that returns the whole city when indexOf is negative. ExamineActivity and FamilyActivity have the same crash as this file, and AddressDetailActivity repeats the check inline with contains("市").

I could copy yet another private cityPrefix into this activity. Instead I want one shared TextUtil.cityPrefix(String) and every caller switched to it, with the private copies deleted, so the rule cannot drift between screens. The helper cuts at the first "市", matching what indexOf did. The displayed label and return_address have to keep exactly the same format, the prefix then ",name(address)", because the comment says submitOrder mirrors the label. The comment that says city "must contain" 市 needs updating. Tests should cover "北京市" becoming "北京", a city without 市 returned unchanged, a 市 in the middle cutting at the first one, and probably an empty string. A null city would still throw, so that stays a question to look into separately.